Several fragments in the app use placeholder names that say nothing about what they hold. Examples are parameters like paramString, paramView and _mView, locals like localBundle and localReleaseWarmPromptFragment, and strings named str1 and str2. The release warm prompt screen is one of them: reading its add-button handler means tracing which string is the title and which is the content. The variables should be renamed to say what they hold, such as the class id, the title and the content, so the code is easier to review and maintain. Runtime behaviour must stay exactly as it is.

The fragment's newInstance takes a String called paramString, builds a Bundle called localBundle, puts the string under the "classId" key, and returns localReleaseWarmPromptFragment. In initView the root view is called paramView. The anonymous OnClickListener's onClick also takes a parameter called paramView, which shadows the outer one. Inside it, str1 holds the text from titleEdit and str2 holds the text from contentEdit. Both are checked with TextUtils.isEmpty, each with its own toast, and then passed in order to presenter.release together with classId.

The need is readability, not a defect. I will rename the parameter to classId, since it matches the bundle key and the field. The locals become fragment and args, the initView parameter becomes view, the click parameter becomes v, and the two strings become title and content. Naming the click parameter v also ends the shadowing of the outer view, so nobody has to wonder which view findViewById runs against.

I am keeping the explicit ReleaseWarmPromptFragment.this qualifiers, the casts and the existing control flow. Dropping the qualifiers or turning the listener into a lambda would also tidy the code, but it would widen the change beyond renaming and make the behaviour harder to confirm at a glance. The existing comments stay as they are. One notes that a title made only of spaces passes the isEmpty check; the other notes that the loading shown by showLoading is hidden in onReleaseSuccess or onReleaseFail. I am not changing validation here.

The same treatment goes into the sibling fragments: TeacherDetailFragment, CourseDetailFragment, UserDetailFragment and probably others. Each gets view, and those with a newInstance also get fragment, args and v, plus meaningful parameter names such as teacherId, teacherName and courseModel, so the naming is consistent. Because only local and parameter names change, callers of newInstance are unaffected and the bundle keys stay identical. A test should pin that down. newInstance("x") should give arguments where "classId" is "x". The release call should receive classId, then the title text, then the content text, in that order. An empty title or empty content should still show its toast and skip the call.